The home-screen test is currently not a real test. The banner check stops partway: it prints a debug line and then returns early, so the goods-details part after it never runs. Some screens also have actions with no coverage at all. Nothing checks favouriting a goods item from the special-price tab. Nothing checks buying from the rush-sale list. The rush-list assertions also compare whole name lists, which is fragile. I want the banner-to-details flow to actually run. I also want the special-price favourite and the rush-sale buy button checked against server state, so regressions on the home screen show up.

Right now the banner test taps page 0 and waits a moment. It then prints three calls to getNextStartedActivity() and returns through an `if (true) return;`. Each of those calls removes an intent from the queue, so the debug line eats the intent the test wanted. The early return also means the GoodsDetailsActivity assertions never run. I'll delete the pass, the print and the return. Then I'll read the intent with peekNextStartedActivity(), which leaves it queued. That matters because follow(main) probably consumes the same intent to launch the details screen, so a consuming read before it would leave follow nothing to start.

In the category test, the click on "肉禽蛋品" switches tabs, and the test then looks up CateFragment right away. The switch probably isn't finished by then, so I'll add a short pass(100) after the click and before reading the fragment's visibility.

On the special-price tab ("特价"), I want real coverage of the favourite action. The test will click iv_attention on the "进口香蕉" row and wait for the toast "收藏成功". It will then assert isFavourite("1003") so the check rests on server state and not just the toast. I'm assuming 1003 is that banana's id in the stub data, and I still need to confirm that in the fixtures.

On the rush-sale tab, asserting that names(list) equals rushNames(0) in full assumes every row is laid out. That probably doesn't hold for a long list in the test viewport. Instead I'll compare the first name, and compare rushNames(0).size() to the adapter's getItemCount(). The tomorrow switch gets the same treatment: I'll wait until the first name matches rushNames(1).get(0). Then I'll click tv_buy on the first child and wait for tv_num to read "1". After that, tv_buy should have no text. Finally, inCart for that goods item should be 1, looking up its g_id by name in server.state().goods(). That pins the real effect of the buy button. One edge case: the `first` view could be recycled when the list updates. Checking it right after the click, before switching to tomorrow, keeps that risk small. The helpers isFavourite, inCart and lastToast are used the same way in the new GoodsDetailsTest, so they probably live in HomeTestBase, and I should confirm they are there.